Toast calls in the withdraw dialog's click listener use `ToastUtils.b`, a one-letter name that tells a reader nothing. The same calls appear across the earn, shop and cash-out screens. They should read as a plain short-toast call so the intent is clear. The messages and when they appear must stay exactly as they are.

Right now `WithdrawClickListener` shows `R.string.withdraw_need_currency` when the stage 0 check fails and `R.string.state_empty_tip` when stage 1 input is empty. Both go through `ToastUtils.b`, and from the name alone I can't tell what it does. Other screens call `ToastUtils.b` with resource IDs and `ToastUtils.c` with strings. `showShort` is the utilcode-style name that fits both uses. So I'm switching this file, along with the shop, earn, cash-out and withdraw popup bindings, to `ToastUtils.showShort` with the same arguments.

In this file, only the call name changes. The branch conditions stay as they are, and so does the stage handling and the `click_accountConfirmBtn` tracking, which still fires on every stage 1 click. I still need to confirm that a resource-ID overload of `showShort` exists, and that it shows a short toast just as `b` did. Then I'll search for any leftover `ToastUtils.b` or `ToastUtils.c` calls. A test should check that each branch still shows the same string resource.